Kind 24 of DefaultValueSupplier depends on the project's own RandomSource wrapper just to draw one random integer. That ties the supplier to a custom random abstraction. It should use the platform's standard per-thread generator and keep the same range of results.

Today case 24 calls RandomSource.current.getRandom().nextInt(2147418112) and adds 65536. It goes through a shared holder and then a getter to reach a generator. The comment pins the contract: nextInt(2147418112) yields 0 to 2147418111, so the sum runs from 65536 to 2147483647 and never overflows. Whatever replaces the source must keep that exact bound and offset. ThreadLocalRandom.current().nextInt(int) has the same exclusive-upper-bound semantics, so I can swap the receiver and leave the arithmetic and the comment untouched. ThreadLocalRandom is per-thread, which suits a supplier that may be invoked from several threads without contention.

This also lets the RandomSource import go. Other files probably still reference RandomSource, and those need a look to decide whether it can be deleted. A test should call DefaultValueSupplier(24) repeatedly and assert that every value is an Int of at least 65536 and at most Int.MAX_VALUE.